When the background worker requests a Firebase instance ID, the success result goes through an opaque numbered listener wrapper, so it is hard to see what happens with the token. The token handling should be typed and direct, and store, flag and send the token exactly as it does today.

Right now the worker registers a listener on `FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).instanceId` on `TaskExecutors.MAIN_THREAD`. The listener is `TaskListener(1, TokenCallback(21, pushTokens))`, a generic adapter picked by an integer kind that wraps another callback picked by its own kind. Nothing at the call site says the result is an `InstanceIdResult`. The cast only happens inside `TokenCallback.invoke`, which takes `Object`. I want the call site to state the type: a `OnSuccessListener<InstanceIdResult>` lambda that passes `it` straight to `TokenCallback(21, pushTokens).invoke`. This needs imports for `OnSuccessListener` and `InstanceIdResult`. I am keeping `TokenCallback` rather than inlining its body, because it already holds the logic for storing `PUSH_TOKEN`, setting `IS_PUSH_TOKEN_SENT` to false, and calling `pushTokens.send`.

Behaviour should not change. The executor is still the main thread, and the callback still runs only on success. Once this is done, the kind-1 branch of `TaskListener` may have no other users. That needs a look before I remove anything. A test should check that a successful `InstanceIdResult` stores the token, clears the sent flag, and calls `send` once with the same token.